In getMaxBitmapSize, the local variable that holds the device's maximum texture size is named targetWidth. That name suggests a layout or target dimension, not a hardware limit, so readers can misunderstand what the method returns. Give it a name that matches its meaning, with no change in behavior.

getMaxBitmapSize asks ImageUtils for the maximum texture size. On API level N and above it calls getMaxTextureSize, and below that it calls getMaxTextureSizeLegacy. It stores the result in a local called targetWidth and returns 4096 when that value is 0. The name targetWidth is misleading. The value is a device texture limit, not the width of any target, and the name hides what the fallback to 4096 stands for. Renaming it to maxTextureSize makes it match the ImageUtils method names and the Javadoc, which talks about the maximum bitmap size.

This is only a rename inside the method. The branch on Build.VERSION.SDK_INT, both ImageUtils calls, and the zero-to-4096 fallback stay exactly as they are. The variable is local, so no callers or other files need to change. I considered also moving 4096 into a named constant, but the inline comment already explains it, so I'm keeping this change minimal. Existing tests should still pass: a reported size of 0 gives 4096, and any nonzero value is returned unchanged on both API paths.